The fragment view-model plumbing calls its owner and lazy helpers through an opaque `n6.c0_2` class with single-letter methods. It is unclear what these calls do. They should go through the proper fragment view-model helper (`FragmentViewModelLazyKt`) so readers can see what the code relies on, with no change in behaviour.

Right now `CreationExtrasSupplier` gets its `ViewModelStoreOwner` from `c0_2.b(this.owner)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory`. If so it uses the owner's default creation extras, and if not it falls back to empty extras. The same `c0_2.b` call to unwrap a lazy owner appears in the store, factory and extras suppliers and in `NewPelroTorDialogFragment`, but not in `FateFragment`. In both fragments `c0_2.h` builds the view-model lazy. The name `c0_2` says nothing about its role, which is the fragment view-model lazy helper.

I am switching the import to `androidx.fragment.app.FragmentViewModelLazyKt` and keeping the call to `b`, so the logic around it stays the same. In the related files `c0_2.h` becomes `createViewModelLazy` in the same pass. Every file importing `n6.c0_2` must move together, and some of them are not in this set, so I still need a project-wide search. I also need to confirm that `FragmentViewModelLazyKt` really exposes `b` with this signature. A test should check that an owner without a default factory still gets empty extras.